In the footprint list screen, a load-more that fails still counts as if its page was loaded. The next scroll then asks for the page after it, and one page of footprints never shows up. A failed load-more should retry the same page next time.

Today onLoadMore bumps page by one and then calls requestData. The onFail callback only ends the refresh and load-more spinners with finishLoadMore(false) and finishRefresh(false). It never undoes the increment. So after a network error, page already points one past the page that was never received, and the next load-more moves ahead again. I want to keep incrementing before the request so requestData reads the right value. In onFail I'll decrement page back. A flag for a "pending" page would be more state than this needs.

The edge case is the first page. onFail runs for refresh failures as well as load-more failures. I only decrement when page > 1, so page never drops below one. The existing comment on the increment says failures are not rolled back, so it needs rewording. A test should force a load-more failure and check that the next load-more requests the same page number. It should also check that a failed first-page load leaves page at 1.